In AppConfig, the path of the settings file (application.properties under ${config.home}) is built by hand in every method that reads or writes time values or adds properties. Each copy repeats the same concatenation. If the file's name or place ever changes, every copy has to be found and edited, and one that is missed would quietly read or write a different file. The path should be defined in one place, and every method that touches the file should use it. Behaviour should stay exactly as it is today.

Right now getTimeProperty, setTimeProperty, addTimeProperty and addProperty each build a fresh PropertiesConfiguration from getProperty("config.home") + "/application.properties". The string is the same in all four, so nothing is broken today. The risk is drift. A future edit to the location would have to touch four places, and the comment above getTimeProperty is already the only thing that says which file this is.

I'll add one small private method that returns that path and make all four constructors call it. I'll also move the "which file" part of the comment onto the new method, so the comment lives where the path does. The comment about reopening the file on every call stays with getTimeProperty. A field computed once at construction would also remove the duplication, but it would change timing: config.home is currently looked up on every call, and a field would freeze it. Keeping a method means config.home is still read at each use, so behaviour matches today. Caching the PropertiesConfiguration itself would change semantics more, because each call now reopens the file. I'm not doing that here.

Edge cases are unchanged. If config.home is missing, the path probably still starts with "null". A missing key still causes the NullPointerException in getTimeProperty. Other places in this class may build the same path too, and they still need a look. A test should check that a time written with setTimeProperty reads back equal through getTimeProperty, and that addProperty writes into the same file under config.home.